The click and deferred actions in app.esim, LinkOrCopyAction among them, are typed against the opaque `V3.a_2` interface with an `a()` method, not against Kotlin's standard no-argument function type. Callers that expect a plain `Function0` can't use them directly. These actions should behave as ordinary Kotlin `Function0` values, so there is one consistent callable type across the package.

Right now LinkOrCopyAction implements `V3.a_2`, and its `kind` switch lives in `a()`. Kind 0 opens the provisioning page with the "lpa" text URL-encoded. Several sibling classes, including StoreAction, SetValueAction, MutableStateUpdater and LaunchInScope, forward `a()` to `invoke()`. Others, such as DeferredAction and SendCopyAction, implement only `V3.a_2`. I'll make every one of them implement `kotlin.jvm.functions.Function0` and put the body in `invoke()`. Keeping `V3.a_2` beside it with bridge methods would keep the duplication, and the meaning of that name is unclear anyway.

Here I only import `Function0`, change the implements clause and rename `a()` to `invoke()`. The switch body stays the same. The risk is in the callers: anything that casts to `V3.a_2` or calls `.a()` on these actions probably has to move to `Function0` and `invoke()` too, so that needs a look across the project. A test should check that `invoke()` for each kind gives the same effect as `a()` did, especially the encoded "lpa" query value.